The U5 map rank screen has tabs for hot-search, praise and soaring map ranks, but the feed repository offers no way to fetch any of these lists. Callers need one call per rank that returns the list of ranked maps, so the tabs can show real data.

FeedRepo already offers getU5RankInfoList(mapId) as an Observable of GLResult wrapping a list, next to the LiveData-based U5 map feed methods. None of the three map-rank lists that U5RankFragment's tabs show can be loaded through it. I am adding three parameterless methods: getU5MapHotSearchRank, getU5MapPraiseRank and getU5MapSoarRank. Each returns Observable<GLResult<List<U5MapRankEntity>>>, the same reactive shape as getU5RankInfoList, so the fragment can subscribe the same way. I keep three separate methods rather than one method taking a rank-type argument because each rank has its own proto: U5MapHotSearchProto, U5MapPraiseProto and U5MapSoarProto.

FeedRepoImp has to implement all three. Each runs its proto through protoExecutor.rxExecute and maps proto.getResult() and proto.getMaps() into a GLResult. Any other FeedRepo implementations or test fakes probably need matching stubs; that still needs a check. A test should confirm that each method wraps its proto's result code and maps list unchanged, and it should cover what happens when the maps list is empty or null.